UserRepository now exposes the current user as a `user` property, and the old `getUser()` accessor is going away. MoodTrackerRepository and the GetUser use case still call the old accessor. Move them to the property, with loading and saving moods behaving exactly as before.

MoodTrackerRepository reads the signed-in user through userRepository.getUser() in two places. In getAllMoods it returns an empty list when there is no user or the user is anonymous. In saveMood it simply returns in those same cases. The GetUser use case passes getUser() straight through as a nullable FirebaseUser. Since UserRepository's accessor is becoming a `user` property, these callers have to switch to userRepository.user. I'm keeping each null-check and isAnonymous guard exactly as it is, so the nullable type and the early returns don't change.

I'm not adding a wrapper or a local alias for getUser(). That would keep two ways of reading the same value alive. I still need to search the project for any other getUser() calls. Tests should check three cases: getAllMoods returns an empty list and saveMood does nothing when `user` is null or anonymous, and GetUser returns null when the repository has no user.